The generated view-binding classes, BaseActivity_ViewBinding among them, call helper types `c.b.b_2` and `c.b.c_2` whose origin and meaning are unclear and which do not match the ButterKnife binding support the project already uses through `butterknife.Unbinder`. BaseActivity_ViewBinding also claims to implement `Unbinder` but never provides `unbind()`. The bindings need to use ButterKnife's standard lookup, cast and click-listener support and meet the `Unbinder` contract. Then the activities and fragments build, and the toolbar, bottom sheet, quality buttons and play/pause controls bind and respond to taps.

Today BaseActivity_ViewBinding resolves `titleTV` with `c_2.b(view, id, description, TextView.class)` and every other field with `c_2.a(view.findViewById(id), id, description, Type.class)`. Click handling uses anonymous `b_2` subclasses that override `a(View)` and forward to `onHeaderClicked`, `onBtn128Clicked`, `onBtn64Clicked`, `onBtn32Clicked`, `onViewClicked` and `togglePlayback`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. Whatever `c_2` and `b_2` are, their single-letter methods hide what each call does. The other binding classes use the same helpers in more shapes: `c_2.a` with three arguments, and `c_2.c`.

The calls follow ButterKnife's generated-binding pattern closely, so I map each one by its argument shape to `butterknife.internal.Utils`. The optional root lookup for `titleTV` becomes `findOptionalViewAsType`. The four-argument cast of an already-found view becomes `castView`. In the sibling bindings, the three-argument required lookup becomes `findRequiredView` and `c_2.c` becomes `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. I could write local helper classes with readable names instead, but the project already depends on ButterKnife's `Unbinder`. Its internal helpers are what generated bindings are meant to call, so reusing them keeps every binding consistent and adds nothing of my own to maintain.

In the base class, every lookup except `titleTV` goes through `view.findViewById` plus a cast, and every listener is wrapped in a null check. Subclass layouts probably do not all contain every id. `castView` on a missing view should just yield null, so those fields stay null rather than throwing, and the null guards around `setOnClickListener` stay as they are. I keep the existing comments about dispatch. `playPausePlayer` calls `onViewClicked` virtually, so LiveStreamingActivity's override changes what that tap does. `playPauseImg` calls `togglePlayback` directly. Those semantics must not shift. The comment naming the `titleTV` lookup path needs its method name updated. The locals `layoutContainer`, `radioTitle`, `freq9` and `titlesLl` are only looked up and never stored, and I leave them that way.

To satisfy `Unbinder`, I add an empty `unbind()`. That matches the new LiveStreamFragment binding, which also has an empty `unbind()`. Clearing fields would be a behaviour change nobody asked for. One subtlety: `DebouncingOnClickListener` probably drops a second click that arrives before its reset runs on the main looper. Tests that tap the same control twice therefore need the looper to advance between taps.

The same replacement has to happen in HomeFragment_ViewBinding and LiveStreamingActivity_ViewBinding. LiveStreamingActivity_ViewBinding extends this class and calls `super(target, source)`, so the base constructor's signature must stay as it is. LiveStreamFragment gets a new binding in the same style, sharing one listener that forwards the clicked view to `onViewClicked`. Any other binding still importing `c.b` needs checking too.

A test should start the home screen and drive these bindings through real taps. Tapping the sheet header, after "listen now" has expanded the sheet, should collapse it. Tapping `playPausePlayer` should start the stream at the 128 quality and flip both `playPausePlayer` and `playPauseImg` to their pause drawables. Tapping it again should restore the play drawables. The quality buttons should switch the stream, and the back button should collapse an expanded sheet without finishing the activity.